Equipment animations from runtime item definitions don't start at their first keyframe. The sampling clock is global uptime, so a looping animation starts at some arbitrary phase, and a non-looping one is already past its duration and frozen on its final pose the first time anyone sees it. Each animated item should count time from when it is first posed: it should start at frame 0, play through once, then hold (or wrap, if it loops). This matters because one-shot item animations currently never visibly play.

Right now `sample` computes elapsed time as `System.nanoTime()` in milliseconds times the playback speed. That value is time since some fixed origin of the JVM's monotonic clock, not since the animation began. For a looping project, `elapsed % durationMs` gives an effectively random starting phase. For a non-looping one, `Math.min(elapsed, durationMs)` almost always clamps straight to `durationMs`. So the item just shows its end pose and never animates.

The fix is to give each `AnimationProject` its own start time. I'll add a `transient Long startedNanos` field to the class. It is nullable so "not started yet" is distinct from any real reading, and transient so it is plainly runtime state rather than part of the definition. I'm assuming the JSON loader probably skips transient fields, but that still needs a look. On the first call to `sample`, if the field is null, I set it to the current `nanoTime`, and elapsed becomes `now - startedNanos`. I read `nanoTime` once and reuse it, so the first sample gives exactly zero. I could have passed a start time in from the caller instead, but the projects are already the per-item state `sample` receives, so storing it there keeps the call signatures unchanged.

The clock starts once per project and is never reset. A non-looping animation plays once per loaded definition, not once per equip, which is enough for now. The subtraction of two `nanoTime` values is safe even if the raw values are negative. The doc comment should say that time now counts from the item's first pose.

The existing easing test poses the item once and expects the held end pose. That will now see frame 0 instead. The test should pose twice: the first call must give the unmodified head Y, and the second must give the eased end value. A huge `playbackSpeed` makes the tiny gap between the two calls reach `durationMs`.